The filter composables call a shared API whose names have drifted apart. Slot and callback names on the section and selection components differ between files, and filter item type and action names are inconsistent. Payment methods should use the same vocabulary as the other filter sections so the filter screen is uniform and easy to maintain.

PaymentMethods currently takes a FilterItem.PaymentMethodItem and passes the heading to FilterSection as title and the body as filterContent. It hands MultiSelectionComponent an onSelectionChanged lambda that calls actions.paymentMethodChanged with the item's id and name, then actions.refresh. Sibling sections such as Amenities already pass content, and NearByRegions already uses onToggle, so the vocabulary is mixed. The fix is a rename across the shared API: header and content on FilterSection, onToggle on the selection and toggle components, on-prefixed callbacks on FilterActions, and the FilterItem subtypes renamed without the Item suffix.

For this file that means using FilterItem.PaymentMethod, header, content, onToggle, actions.onPaymentMethodChanged and actions.onRefresh. Behaviour stays the same: the same id and name are reported, refresh still follows, in that order. The type, component and actions definitions have to change together with every caller, or the build breaks. A test should check that toggling a payment method fires onPaymentMethodChanged with the item's id and name and then onRefresh.